The local in `registerModels` is named `focusedBlock`, which suggests some notion of focus or selection. It is really just the block being set up for its inventory model. Rename it so the name says what it is, and keep the same name in every block element's model registration so the code reads alike.

Right now `registerModels` in the iron fence element asks `ModRegistrationManager.getBlock("iron_fence")` for the block and stores it in `focusedBlock`. If the result is not null, it passes `Item.func_150898_a` of that block, meta 0, and the "saros_new_blocks_mod:iron_fence" inventory location to `ModelLoader.setCustomModelResourceLocation`. The word "focused" implies UI focus or selection, which misleads readers. The variable is simply the block whose model gets registered, so `targetBlock` says that better.

This is a pure rename. The null guard, the lookup key, the meta value and the resource location all stay the same. I am not folding this into a shared helper, because each element already holds its own copy and that is a bigger refactor. The full path block, full grass block and fingerprint scanner elements get the same rename, and the remaining block elements probably need it too, so I will grep for `focusedBlock`. Behaviour does not change, so compiling plus a client launch that shows the inventory models is enough to check it.